In the old lyric view's drawing code, each non-highlighted row's vertical position is held in a local called `c`. The name says nothing, so the fade logic for rows near the top and bottom edges is hard to follow when someone tries to change it. The request is to give this value a name that says it is the row's y coordinate. How rows are placed, faded and colored must not change. This is part of a wider readability cleanup that also renames unclear locals in other classes.

For every row except `mHighlightRow`, the draw loop works out `offsetY + (mLrcFontSize + mPaddingY) * i` and stores it in a local named `c`. It then tests `c` twice. If it is at or below `getHeight() - 4 * mPaddingY`, the row gets the lazily built bottom shader, `mDownFontShader`. If it is below `4 * mPaddingY`, the row gets the top shader, `mFontShader`. Any other row gets a null shader and `mNormalRowColor`. The same `c` is then passed as the y argument to `drawText` in each branch. The value is always a vertical pixel position, so I'll call it `rowY`, which makes both the threshold checks and the draw calls read clearly.

I'm only renaming the local. I could also hoist the highlighted row's repeated offset expression into the same variable, or merge the three `drawText` calls that differ only in paint setup. Both would reshape the logic, and this cleanup is meant to stay behavior-neutral, so I'll leave them for another time. The existing comments on lazy shader creation and on clearing the shader for middle rows stay accurate as they are. The variable is scoped to the else branch, so nothing outside it refers to `c`, and the other files in this cleanup use their own locals.

Nothing should change at runtime. The comparisons, the order of the branches, the shader construction and the paint state all stay identical. No new tests are needed. If there is a rendering check for the lyric view, it should still show the highlighted row in `mCurrentPaint`, edge rows faded through the gradients, and middle rows in plain `mNormalRowColor` with no leftover shader.